Several activities still read entries from org.json arrays by fetching the raw element and casting it to JSONObject, and they cast findViewById results that need no cast. The code should be cleaned of these redundant casts so it reads consistently and is easier to maintain.

In this summary activity the loop over `arr` fills each row. It mostly uses `arr.getJSONObject(i)`, for example to read `id_persona` and to add `nomImp` into `total`. Two places still write `((JSONObject) arr.get(i))`: the amount shown in `tvImporte`, and the `id` captured for the click listener on "ped" and "alb" rows. That mix is noise, and a cast by hand gives a ClassCastException instead of a JSONException if an element is not an object. The row code already sits where JSON errors are expected, so the typed accessor fits better and matches the surrounding lines. Probably the same cleanup runs across the other activities, including dropping the findViewById casts.

The behaviour for well-formed data stays the same. The same string gets the " €" suffix, the same long id is captured, and `total` accumulates as before. A quick check is that a document list still shows the amounts and the total, and that tapping a "ped" or "alb" row still opens the matching id. I also need to check whether the JSONObject import is still used elsewhere in the file before touching it.